The crash handler's local variable for the pending intent is called `myActivity`. The name is misleading. In the service branch it holds a PendingIntent that starts a service, not an activity. In every case its real job is to restart the app after it has crashed. Someone reading the alarm call at the end of `uncaughtException` could easily assume only an activity is ever relaunched. I want the variable named for what it does, so the handler is easier to follow. Behaviour must not change: same intents, same flags, same one-second alarm.

In `uncaughtException`, the handler builds an Intent and wraps it in a PendingIntent stored in `myActivity`. When `mServiceClass` is set, it uses `PendingIntent.getService`. Otherwise it uses `PendingIntent.getActivity`. Each path picks its flags by Android version: on Android 12+ it adds `FLAG_MUTABLE` to `FLAG_UPDATE_CURRENT`, and on older versions it passes only `FLAG_UPDATE_CURRENT`. The result goes to `AlarmManager.set` with `RTC` at the current time plus 1000 ms. The handler then logs the error and exits. The variable's name only matches half of those paths. What it holds in both is "the thing that restarts us", so I'm renaming it to `restartIntent`.

I thought about other ways to fix this. One is to keep two variables, one per branch. The other is to move the PendingIntent creation into a helper. Both change more structure than this needs. The single declared-then-assigned variable works well: the two branches only differ in which factory they call, and the alarm call at the end stays the same. The name `restartIntent` fits both branches and matches the existing comment that the alarm outlives `System.exit`. It is technically a PendingIntent rather than an Intent, but it sits next to the plain `intent` local and still reads clearly.

The rename touches the declaration, the four assignments across the service and activity branches, and the argument to `mgr.set`. The variable is local, so nothing outside the method depends on it. The ordering stays as it is: the alarm is set before logging, and logging still comes before the exit. The flag choices per Android version stay the same, including the explicit mutability flag that Android 12+ requires. The other small cleanups going in alongside this, such as parameter renames and inlined temporaries elsewhere, are independent of this file.

Since this is purely a rename, I don't expect to need new tests. If the handler has existing coverage, it should still confirm three things. In service mode, the alarm is set with a service PendingIntent. Otherwise, the alarm is set with an activity PendingIntent. The trigger time is about one second after the crash. The build compiling with no leftover reference to the old name is the main check.